The shared click handler that many screens use no longer matches the rest of the app. It still refers to presenter, model, result, callback and dialog types, and to short, unclear method names, that the surrounding screens have moved away from. The screens now use different base classes, AlertDialog and the renamed helpers. Every click mode (copying a phone number, saving packaging counts, saving a unit, saving a form, cancelling, committing line changes) should keep working exactly as it does today, against the types and method names the project now uses, so the handler builds and the screens stay usable.

ClickHandler is one View.OnClickListener that switches on mode and casts owner and arg to the types each mode expects. Mode 4 copies the counterparty's first phone to the clipboard. Mode 3 checks every packaging level in use for a non-zero count, writes the ratios and starts a BackgroundTask. Mode 5 resets a change item. Mode 6 reads the unit edit fields, validates them and either adds a barcode or saves the unit. Mode 7 saves a form, mode 8 cancels and dismisses, and the default mode commits the record uids of all lines for the current user. The logic is fine. The problem is the names it leans on: Holder, ScreenPresenter with its view field and LINES, ItemRatio, SynetorItem, CommitChangeResult, FormModel, CallbackAdapter, the dialog type e.i_2, and the helpers v0, f, g() and T(false, false).

The neighbouring screens have already moved on. OperationMoving and OperationCellContainerControl now extend BaseActivity, use AlertDialog, and take StringUtils and DateUtils from app.util and app.gs1. CardBinding is imported from com.norlanix. Inventory holds PackagingRatios instead of PackagingSelection. This handler has to follow, or the casts point at types the owners no longer are.

I'll keep this a pure mapping and leave the control flow alone. Holder becomes Builder. ScreenPresenter becomes WmsController, with its view field now called holder and LINES now operationLines. ItemRatio becomes BarcodeItem and SynetorItem becomes PortionTaskChange. CommitChangeResult becomes BooleanResult2. The mode 3 owner is PackingPresenter instead of app.ui.ValueHolder. The unit save callback becomes CardBinding, and the call goes through App.getApi() instead of App.getInstance(). The unclear helpers get their descriptive names: parseDoubleOrZero, fetchOrShowError, and getActivity() on the documents fragment. I could also use the renaming as a chance to tidy the long condition in mode 3 or the repeated casts of h0.model. I won't, because any semantic drift there is hard to spot in a change that is meant to preserve behaviour.

Three spots need more than a rename. In mode 7, save(FormModel) becomes saveWithCallbacks(OperationCallbacks). I still need to check that every place building a mode-7 handler passes an OperationCallbacks as arg, or the cast fails at click time. In mode 8, arg is now cast to androidx.appcompat AlertDialog, so the callers must hand over that dialog type. In the batch edit mode, T(false, false) becomes dismiss(). I should confirm that dismiss() does what that call did, in particular that the listener still receives the batch before the dialog closes, as the comment says.

The edge cases in the shown code should stay exactly as they are. Mode 6 still reports a zero capacity through onZeroCapacity() and then fails the positive check. A typed barcode is still added and the field cleared instead of saving. The ratio field is still left unvalidated. The default mode still moves focus when the user is null or the user uid is empty. The ordering in mode 3, where the ratios are written before the thread starts, must stay as it is. The import of AlertDialog needs adding here. The other callers constructing ClickHandler with these modes need a look so that the owner and arg types they pass match the new casts.

For tests, I'd pin down the following. Mode 3 leaves the ratios untouched and highlights errors when any used level is zero. Otherwise it stores BarcodeItem values with the entered counts. Mode 6 with valid dimensions and an empty barcode field calls saveUnit once through the API. Mode 8 always cancels, but dismisses only when not loading. The default mode sends every record_uid from operationLines for a user with a non-empty uid, and nothing otherwise.